The Azure repository refresh task uses local and field names that contradict what they hold. The ClientEnvironmentFactory is stored as "refreshPolicy", the AppServices as "serverContext", the ObjectIdFactory taken from the service context as "settings", a pull request as "commitEntry", and a fetch result as "action". Anyone reading or debugging the refresh flow is misled about what each value is. The names should describe their types and roles, and should match the ones the sibling refreshers use. Behavior must stay exactly as it is.

The task keeps several misleading names. Its constructor takes a ClientEnvironmentFactory and stores it in a field called refreshPolicy, then passes it to cache.updateSelection. It also takes an AppServices that it stores as serverContext. That field feeds CommitLinker.computeResolution, every ApiFactory.createApi call, and the CommandEnvironment built from getGitContext(). In execute, the ObjectIdFactory returned by context.getSettings() lives in a local called settings. Inside the selection loop, the AzurePullRequest taken from a PullRequestEntry is named commitEntry, even though it is a pull request and is used as a key in selectedCommits. In the outgoing pull request branch, the SiteResult returned by fetchPullRequests is named action.

None of these is a logic bug, but together they make the code hard to trust. Seeing "serverContext" next to a real ServiceContext called context invites confusion between the two. "refreshPolicy" suggests a policy object that does not exist, and "settings" hides that the value is an id factory. The sibling refreshers, such as the GitLab one, are being moved to a shared vocabulary of factory, services, uiContext and idFactory. I want the Azure task to use the same words so the implementations read alike.

I'll rename the fields to factory and services, and the constructor parameters the same way, so the assignments stay one-to-one. The local becomes idFactory, commitEntry becomes pullRequest, and action becomes result. The "settings" name does echo the getter getSettings(), and one option is to rename that getter as well. That reaches into ServiceContext and every caller, which is more than a naming cleanup should do. So I'll rename only the local and leave the getter alone. The uiContext and cache names already fit, so they stay.

I need to check for collisions. A local called result in the outgoing branch must not shadow anything in scope there. The earlier wrap method uses a parameter named result, but that is a separate method, so it does not conflict. The new pullRequest local sits inside the loop over entries, and I should confirm no outer variable in that method already has that name. The field names factory and services must not clash with locals in execute. The constructor parameters now shadow the fields, which the explicit this. assignments handle. I also have to update every use of the old field names: the computeResolution call, both createApi overloads, the CommandEnvironment construction, and updateSelection. Any leftover reference would fail to compile, so the compiler is the main safety net.

Nothing outside this class should need to change for this file. The constructor's parameter order and types stay the same, so callers are unaffected. The other refreshers and merge tasks are getting matching renames in their own files, and their Javadoc @param names need updating alongside their parameters.

Since behavior is meant to be identical, a test should pin the wiring rather than anything new. One test builds the task with distinct mock factory and services objects. It then checks that updateSelection receives that same factory, and that computeResolution and createApi receive that same services. A second test covers the outgoing branch: it checks that the returned SiteResult's enabled flag matches the enabled flag of the fetched result, and that an IOException still yields an empty, disabled result.